The common_empty_view binding refers to its layout and view IDs through the nested R$layout and R$id classes. This does not match the regular R.layout and R.id references used across the support library's sources. The module should compile cleanly and resolve the same resources the usual way, consistent with the other binding classes.

CommonEmptyViewBinding imports com.caltanor.support.common.R$id and R$layout and uses them directly. inflate passes R$layout.common_empty_view, and the bind step looks up R$id.empty_image and R$id.empty_text. Naming nested classes with a dollar sign is unusual in source. The module is getting a proper com.caltanor.support.common.R with nested static classes, and Java code should address those as R.layout and R.id. So I am switching the import to R and rewriting the three references. The module's R also needs layout and id sections holding common_empty_view, empty_image and empty_text. I still need to check that those entries exist and carry the right values, because a wrong number would load the wrong view or none at all.

The logic stays as it is: the inflate-then-attach flow, the missingId labelled block, and the null checks. Other bindings, such as the team module's ActivityTeamIncomeRecordBinding, get the same switch to their own module's R. A test should inflate common_empty_view and confirm that bind finds both the ImageView and the TextView without reporting a missing ID.